This video list adapter no longer compiles against the app's current helpers. The image loader has moved to a different package, and its method is now called load. The focus helper's method is now animateFocus. R is imported from the skin library rather than from the app itself. The adapter needs to build again, load posters, and scale items on focus the way other screens do.

Right now the adapter imports ImageLoader from app.image and calls loadImage to put each video's poster into coverImage. Its focus listener marks the title as selected and then calls FocusUtil.onFocusChanged. R comes from skin.support. The app has since settled on one set of helpers. ImageLoader now lives in app.thread and exposes load. The common FocusUtil in app.common exposes animateFocus, which scales the view to 1.1 on focus and back to 1 when focus leaves, over 200 ms. Other adapters and activities are switching to these same names, so I am making this file match them rather than keeping a local shim.

The change is just a rename and re-point. titleView.setSelected(hasFocus) stays so the title selection still follows focus. R should come from com.syvotix.tv.childenglish so the item layout and view ids resolve against the app's own resources. I still need to check that every id this adapter uses exists there. A test, or a manual check on a device, should confirm that the adapter builds, that posters appear, and that a focused item grows and shrinks back when focus leaves.